In WallpaperCache, two unrelated values share the variable name `x`. In the theme branch it holds the integer index into the left and right wallpaper drawable arrays. In the background branch it holds the zipper image path string. The comment that ties the two drawable arrays together also calls the index "x". Anyone reading these branches, or the log lines, has to work out what `x` means each time. I want each of these locals to have a name that says what it holds, with the comment matching, and no change in behaviour.

Right now the theme branch calls ThemeResolver.themeIndex(themeIndexKey, appContext) and stores the result in `x`. It logs that value and uses it to index both leftIntArray and rightIntArray when decoding the left and right bitmaps. Further down, the background branch calls ThemeResolver.zipperImagePath(zipperImagePathKey, appContext) and also stores the result in `x`, this time a nullable path. It then null-checks it, tests it against the "file://" prefix and the filesDir "/asset_Zipper_image/" prefix, strips seven characters in the first case, passes it unchanged in the second, and otherwise parses it with Uri.parse. The comment above rightIntArray, which explains that the two arrays must stay the same length and order, says "the one index x reads both arrays."

Nothing here is broken. The problem is readability: one vague name is used for an Int index in one place and a String? path in another. I plan to rename the first to `themeIndex` and the second to `imagePath`, and to change the comment to say `themeIndex`. I am deliberately not adding a helper to pair the left and right arrays, and not restructuring the prefix checks. That would mix behaviour risk into what should be a pure rename, and the comments already explain the length and order rule and the no-scheme fallback.

The edge cases are about not disturbing anything. The `imagePath!=null` check must still smart-cast so that `startsWith` and `substring(7)` compile unchanged. The log tags and message prefixes ("checkMEdiaZIP", "checkzipperImagePath") stay the same, so any log filtering keeps working. Only the interpolated variable name changes, and the printed values do not. I need to make sure the new names don't shadow anything in scope. `themeIndex` matches the name of the ThemeResolver function it is assigned from, but that is a qualified member call, so there is no clash. Both locals are confined to their `else` blocks, so no other code in the file or elsewhere needs to change.

For testing, behaviour should be identical. If there is coverage, it should check that a given theme index still decodes the matching left and right drawables. It should also check that each path form still reaches the same branch and produces the same bitmap: a "file://" path, a path under the asset zipper directory, a bare path, and null. A clean compile is the main guard against a missed reference.